Billing status never reaches the screens that listen for it. Setup failures, "billing unavailable", purchase answers and ad-free changes from the in-app billing manager go nowhere, so the main screen cannot react and the remove-ads option can get stuck showing the wrong state. The billing manager should post on the same event bus the activities subscribe to. It should log through the same logger the rest of the app uses. It should work with the shared activity base that asks for purchases, so a purchase started from a screen reports its outcome back to that screen.

Right now InAppBillingManager takes EventBus from the bus package and logs through log.Logger. Its purchase-request type is shop.PurchaseRequest. The activities are built on org.greenrobot.eventbus: MainActivity marks its handlers with greenrobot's @Subscribe at ThreadMode.MAIN, and the dispatch helper EventPoster posts on greenrobot's default bus. So when onBillingSetupFinished posts BillingUnavailableEvent through EventBus.getDefault(), it goes to a different default instance than the one the subscribers use, and nothing receives it. I should check whether the other events from this class (AdFreeChangedEvent, BillingSetupFailedEvent, PurchaseEvent) go out through EventPoster or through the same direct call. Either way, they should all end up on one bus.

The smallest fix is to switch the EventBus import to org.greenrobot.eventbus.EventBus. Then the existing EventBus.getDefault().post calls and EventPoster both reach the same default bus. I could also send every post through EventPoster. But that touches every call site, and swapping the import gives the same delivery with less churn. I also need to check that InAppBillingManager.registerSubscriber registers on the greenrobot default bus. If it still uses the old bus, nothing improves.

For logging, I'm moving from Logger to logging.AppLog, which MainActivity uses as well, so billing logs and screen logs go through one logger. The tag "InAppBillingManager" and every message text stay exactly as they are, so anyone filtering logs by them sees no difference.

The purchase-request type becomes base.PurchaseRequest, an AppCompatActivity base with two handlers. One handles the request event: it launches the purchase flow only when the event's requesting activity is this one, and keeps that request's listener. The other handles the next PurchaseEvent: it clears the stored listener and calls onSuccess for response code 0 or 7, and onError otherwise. There are a few edge cases. Several registered activities each receive the request event, but only the requester launches the flow. An answer that arrives when no listener is stored is ignored. A stored listener is used for one answer only.

Some things change alongside this. MainActivity's listener type moves to the new request event's nested listener. Callers of shop.PurchaseRequest and the old logger probably need updating, and the old bus may have no users left once this is done.

A test should check three things. When setup returns -1, a greenrobot subscriber receives BillingUnavailableEvent. A PurchaseEvent calls back only the listener of the activity that asked for the purchase, and calls it once. A second answer with no new request calls neither callback.